Several Robolectric view-model tests each keep their own private copy of the same "idle the main looper until a condition holds" polling loop. The copies have drifted slightly: some throw an AssertionError and one calls error(). One test also writes the loop inline. The tests should wait through a single shared helper so they all behave the same on timeout, and so a change to the wait policy is made in one place.

In the SMS services view-model test, the first wait after assignService is written inline. It runs up to 100 rounds, and each round idles the main looper via shadowOf(Looper.getMainLooper()), checks `linked && smsServices.isNotEmpty()`, and sleeps 50 ms. If the loop runs out, nothing fails there, and the following assertEquals is what reports the problem. The second wait uses a private await that does the same thing but throws AssertionError("timed out"). The wallet, account, account-detail and share-account tests carry identical private copies. FinanceFixture has its own await, which ends in error("condition not reached").

I'm putting one top-level await in the app.yekan package next to FinanceFixture. It idles the main looper, polls 100 times at 50 ms, and throws AssertionError("timed out"). FinanceFixture.await will delegate to it, so fixture users keep their call site. A JUnit rule or a base class would also work, but these tests already differ in setup and rules, and a plain function needs only an import. In this test I'll replace both the inline loop and the private copy with the shared one. The one behavioural change is that the first wait now fails with an explicit timeout instead of falling through to the equality assertion, which gives a clearer message. The Looper and shadowOf imports are then unused here and get dropped.

The other test files drop their copies and import app.yekan.await the same way. While touching the share-account test, I'll lift its signIn and accountApi helpers to internal top-level functions so the account-detail test can reuse them instead of keeping its own Retrofit setup. The existing assertions in each test stay as they are and serve as the check that the shared wait still lets each view model's posted work complete.